The upgrade screen's back button asks the home view to leave upgrade mode by sending a bare number, 16777218. That ties the screen to a private value in the home view that nothing links together. The home-screen states should use the home view's named message codes, so the two cannot drift apart silently.

In XGSUpgrade.actionPerformed, the btn_back branch calls parent.sendMessage(16777218, 0, 0, null). HomeView already names this value MSG_UPGRADE_BACK, but declares it private, so the state classes repeat the literal. XGSHome does the same for upgrade, go and free view, and XGSFreeView does it for free-view back. If HomeView ever renumbers its codes, these screens would still compile while the messages no longer match. I'm making HomeView's five MSG_ constants public and having each caller reference them by name. The alternative of copying them into each state class would keep the drift risk I'm trying to remove.

Behaviour must not change, because HomeView.MSG_UPGRADE_BACK equals 16777218. The upgrade path below it, with cost and UserData, stays as it is. This needs an import of HomeView. A test should check that pressing back on the upgrade screen still returns to the home state.